Curse energy projectiles that hit a block keep existing instead of disappearing. A shot fired straight into the ground lingers around the impact point. A shot should end when it strikes a block, while contact with entities keeps working through the existing per-tick handling.

Today CurseEnergyEntity extends class_1676 and handles its hits inside the tick, including a discard via method_5768 on some early-exit path. It does not override method_7488, the projectile hit callback. As a result, a ball that meets terrain is not removed by any code of its own, and it probably hovers or slides at the impact point. My fix is to override method_7488 and discard only when the class_239 hit result's type is field_1332, which is probably the block type. I am not routing entity hits through this callback, because the tick already applies contact effects. Handling them here as well could double-apply damage and stun, or discard the ball before the tick logic runs. So non-block results are deliberately ignored.

The existing entity-rules test should gain a third shot. It fires from (10, 65, 30) straight down with velocity (0, -1, 0), so it hits ground and nothing else. After "wait 5" the test asserts it is removed alongside the other two. The existing health and effect assertions should still hold, which shows entity contact is unchanged.